The recharge screen's network callback still overrides the old NetworkCallback hook names and still calls the old order-creation method. The other callbacks across the app have moved to the new names, so RechargeCallback needs to match for the recharge flow to keep working.

RechargeCallback is a NetworkCallback that dispatches on recharge.networkManager.getRequestCode(). For code 1 it loads recharge items through ExamApi. For code 2 it creates an order through OrderApi.createOrder, using the id of the item at selectedIndex. When the response carries no usable data, it routes to onNoData, which shows a no-data retry screen for code 1. The other callbacks in the app, such as CartDeleteTask and CreateOrderTask, now override doRequest, onStart, onFinish, onFailure and onSuccess. CreateOrderTask calls OrderApi.buildOrder. So the old names here would no longer match the base class, and the createOrder call would probably break.

The fix is a rename only. requestData becomes doRequest, createOrder becomes buildOrder with the same arguments, and onNoData becomes onDataError, including the internal call to it. The @Override annotations will then confirm that these names exist on NetworkCallback. I should still check that the base class really declares onDataError. The behaviour stays the same: code 2 still needs a valid selectedIndex. A test should check that request code 1 loads items, that code 2 builds an order for the selected item's id, and that empty data shows the no-data retry screen.